The album picker screen does not behave like a normal AndroidX fragment. Its lifecycle hooks, its DiffUtil callback and its RxJava subscription handling all go through short, unclear method and type names, so it is hard to tell whether the framework ever calls them. Album loading on start, cancelling the subscription on stop, and the back arrow closing the host activity all depend on that. The screen should use the real Fragment, RecyclerView, Paging and RxJava APIs so these behaviours can be trusted and the code can be maintained. The same cleanup is going through the other gallery fragments.

Right now PickerFragment overrides methods called c, n0, r0, s0, t0 and u0. It fetches its activity, context and arguments through w(), D() and B(). It holds a d.a.o.a_2 as its disposable container and subscribes with .a(new d.a.q.e_2<a.q.f_2<AlbumItem>>()). The DiffUtil.ItemCallback implements a and b, and the layout manager is set up through l and k. From the bodies I can tell what each one is meant to be. t0 reads the media type and starts the album subscription, so it is the start hook. u0 clears the container, so it is the stop hook, and the existing comment already says u0 cancels it. The rest are pass-throughs to super. The trouble is that these names do not match the AndroidX and RxJava signatures the rest of the code is written against. The @Override annotations and the framework dispatch only hold if the names line up, so album loading and cleanup probably depend on names that do not exist in the real libraries.

So I'm mapping each one to its proper name. c becomes onCreate, n0 onDestroy, r0 onPause, s0 onResume, t0 onStart and u0 onStop. w() becomes getActivity(), D() becomes getContext() and B() becomes getArguments(). The container becomes io.reactivex CompositeDisposable, c is add and b is clear. The subscriber becomes a Consumer<PagedList<AlbumItem>> with accept, passed to subscribe. On the layout manager, l is setSpanCount and k is setOrientation with the same value 1, which is vertical. I need imports for PagedList, CompositeDisposable and Consumer, and the comment that names u0 should name onStop.

For the disposable I use clear() rather than dispose(). clear lets the same CompositeDisposable take a new subscription on the next onStart, and since the field is final and onStart adds to it each time, dispose would quietly drop every later subscription. That keeps the start/stop pairing symmetric.

The diff callback has two bodies. The one in slot a compares cover item ids, and the one in b calls equals. I'm mapping a to areContentsTheSame and b to areItemsTheSame so the behaviour stays as it is now. The pairing looks backwards for what those methods usually mean, and it is worth a separate look, but I won't change it in a rename pass. The setSpanCount call also overrides the 2 passed to the GridLayoutManager constructor with adapter.getSpanCount(). That stays as written.

As for edge cases, with no arguments mediaType stays 0 and the same value goes to both the adapter and loadAlbums. The null check on getArguments() stays, although the code reads getArguments() twice. The back arrow calls getActivity().finish(). That could be a problem if the fragment is detached, but the behaviour is the same as before. Beyond this file, AlbumChildrenFragment, AlbumChildrenFragment2 and RecycleBinFragment get the same renaming. I should probably check that AlbumViewModel.loadAlbums returns an RxJava stream of PagedList<AlbumItem> that accepts a Consumer, and that AlbumAdapter.setItems takes a PagedList.

A test should pin down the lifecycle contract. Starting the fragment subscribes once and pushes the emitted PagedList into the adapter. Stopping it clears the subscription, and a stop then start subscribes again. The "key-media-type" argument reaches setMediaType, and without arguments the value is 0. The click listener is only set when the host implements OnMediaActionListener. The navigation click finishes the host activity. The grid uses the adapter's span count with vertical orientation.